In the password login screen, the method that toggles password visibility stores each transformation-method singleton in a one-use local variable before passing it to the field. This adds noise without adding meaning. It should be simplified while keeping the show/hide behaviour exactly the same.

The toggle flips `pwdIsInVisible`, swaps the eye icon on `img_seepwd`, sets the input type on `edt_pwd`, and then applies a transformation method. In the show branch that is `HideReturnsTransformationMethod`; in the hide branch it is `PasswordTransformationMethod`. Both branches first assign `getInstance()` to a local that is used exactly once. The long name `passwordTransformationMethod` adds nothing the type doesn't already say. I'll pass `getInstance()` straight into `setTransformationMethod` in both branches.

Behaviour stays identical. The same singleton objects reach the same call, in the same order after `setInputType`. The input types, icons and flag updates are left alone. Nothing outside this method needs to change, because the locals were never visible elsewhere. The imports stay in use since both classes are still referenced. A test, if any exists, should check that toggling still alternates the field's transformation method and the icon resource, exactly as before.